The shop helper class that the product page fragments import is named IconResources, yet it holds much more than icons. It logs analytics events, checks whether variants are unavailable or on backorder, detects single-value options, maps an EAN to option ids, filters variants by selected options, parses URLs and converts dp to pixels. The name misleads anyone reading or extending the product pages. Please give the class a general shop-utility name and update every place that uses it. Runtime behaviour must stay exactly the same.

This fragment calls the helper through its class name in many places. It uses it to set the triangular "next" icons and the empty or liked heart icon. It logs the "view_item" and "share" analytics events through it. It decides express-checkout visibility with allVariantsUnavailable(..., true), and updateStockStatus chooses between in stock, backorder and the not-available branch with the false and true forms of that call. The option setup relies on isSingleValueOnly and getOptionIdsByEan. createShareLink builds the link and preview image through toUri(..., true), and the filter path narrows variants with filterVariantsByOptions. Only the first two or three of these have anything to do with icons, so the class name IconResources is misleading.

The fix is a rename. The class stays in app.shop.util and its static methods keep their names and signatures, so each call site changes only its class qualifier. I'll call it ShopUtils2. The package already has a ShopUtils, and the fragment uses it for getText. An obvious alternative is to fold these methods into ShopUtils. I'm not doing that, because merging two static utility classes risks clashing method names and would make a purely mechanical change harder to review. A plain rename keeps every call's arguments byte-for-byte identical. The "2" suffix is not very descriptive, but it puts the class next to ShopUtils, where people will look for it. Splitting it into properly themed classes can come later.

Several other product page fragments use the same class, at least ProductPageFragment, ProductPageFragment8 and ProductPageFragment9. They call logAnalyticsEvent, allVariantsUnavailable, isSingleValueOnly, getOptionIdsByEan, hasSingleValueAttribute, the icon getters and dpToPx. All of them need their import and call sites updated in the same change, or the build breaks. There are probably more users outside the product pages, so I'll search the whole project for the old name rather than trust a hand-made list. Resource files, ProGuard keep rules and any reflective lookups by class name still need a look too.

The change carries some subtle risks even though it is mechanical. The boolean second argument to allVariantsUnavailable carries the backorder meaning. The comments here tie the express-checkout rule to the true form used in updateStockStatus, and ProductPageFragment8 says its onFiltersCleared must stay in step. A careless search-and-replace that reorders or drops that flag would silently change visibility. The same goes for the two isSingleValueOnly calls that drive opposite visibilities, GONE versus VISIBLE, on optionsRecyclerView and selectedOption. Each replacement should touch only the qualifier.

The null handling also has to stay as it is. createShareLink returns early when toUri gives null, and the preview image is skipped when the product has no images. The scanned-EAN path falls back to the default option setup in one branch and leaves the selection alone in the other. None of this changes, but it is exactly what a sloppy edit would break.

For verification, the first check is that the project compiles with no remaining reference to IconResources. Beyond that, tests should pin down behaviour that the rename must not move. Express checkout should be visible only when some variant is orderable, including on backorder, and the setting is on. updateStockStatus should pick in stock, backorder or unavailable for the matching variant sets. The analytics calls should still fire "view_item" once per page and "share" with the product id and name. A scanned EAN with a matching variant should preselect that variant's option ids.